Some names in the test helpers are misleading or misspelled. The local `reponseContainer` is a typo. The parameter `data` holds a Class object, not response data. A `TimestampResponse` local is called `message`. These names make the test code harder to read, so I want them to say what they hold, with no change in behaviour.

In TestUtils, `extractResponseData` takes a `Class<T>` parameter named `data` and calls `data.cast(...)` on `response.getFunction().getData()`. That reads as though the response data were casting itself. I'll rename the parameter to `clazz`, so the cast visibly goes through the requested type. The helper still throws ClassCastException on a mismatch. In `assertTimestampResponse`, the extracted `TimestampResponse<?>` sits in a variable called `message`. I'll rename it `timestampResponse` to match its type.

The same cleanup applies to the executor base class. There, `reponseContainer` is misspelled and needs to become `responseContainer` in all three places it is used. The order stays as it is: printing the container happens before the response is pulled out of it.

Parameter and local names are not part of a Java method's signature, so callers are unaffected. No new test is needed. The existing tests should compile and pass unchanged, which shows that nothing changed in behaviour.